The StandIn test helper writes its PNG photos into the app cache with the same file-writing block copied into two methods, the half-red photo and the four-quarter photo. I want that duplication gone so both photos are saved the same way and future changes only happen once.

Right now both photo builders in StandIn end the same way. Each creates a File under RuntimeEnvironment.getApplication().getCacheDir() with the given name, opens a FileOutputStream in try-with-resources, compresses the Bitmap as PNG at quality 100, and returns Uri.fromFile. Only the drawing differs: one clips the left half and paints it red, the other draws coloured quarters with save and restore. The repeated tail means a change to the format or location has to be made twice and could drift.

I'll pull that tail into a private static helper, inCache(name, photo), that throws IOException as the callers already do, and have both builders return its result. Extracting only the save step, not a shared drawing step, fits because the drawing really differs. Behaviour should not change, so existing tests that decode the returned URIs should still pass untouched. No other file needs editing, since the helper is private.